In the invitation fragment, the two response handler classes are named InvitationRequestHandler and InvitationFetchHandler. Neither name tells you that one serves pull-to-refresh and the other serves load-more. Readers have to trace the fields to find out which is which. The names should state the role each handler plays, to match the praise and voucher screens.

Today the fragment keeps two callbacks. refreshCallback is built from InvitationRequestHandler, and loadMoreCallback is built from InvitationFetchHandler. Both hit the same invite endpoint. The refresh one skips failures once the fragment is inactive. The load-more one always shows the footer hint and calls finishLoad(true). "Request" and "Fetch" say nothing about this. I am giving the praise and voucher handlers role-based names at the same time, and the invitation screen should follow the same scheme.

I rename the classes to InvitationRefreshHandler and InvitationLoadMoreHandler and update the two field initializers here. The field names already say what they are for, so they stay as they are. The handler files also need their cross-referencing doc comment fixed. It is also a good moment to give the onFailure parameters real names. The change is purely a rename, so behavior must not change. That covers the action code 2 clearing the list, and the isActive guard staying only on the refresh path. Beyond compiling, I should check that nothing else in the project still refers to the old class names.